The hourly chart on the dashboard is wrong whenever some hours of the day have no recorded activity. It then shows fewer bars than there are hours, and the "current hour" highlight lands on the wrong bar or points past the end. The chart should always show a full day, with empty hours as zero bars, and the highlight should sit on the bar for the current hour. Separately, the screen UI models' fields have been given consistent, shorter names, and the shared mapping code has to be updated to match so that everything builds again.

Right now `hourChart` maps the `HourStats` list it receives straight into bars, one bar per row. The caller passes `currentHour` as `highlight`, so `highlightIndex` is read as a position in that list. The rows probably come from a query that only returns hours with data, so any hour without activity is simply missing. If nothing was scrolled at 03:00, every later hour shifts left by one bar. The highlight then picks the wrong bar, the hour labels at the `labelEvery = 6` positions are for the wrong hours, and late in a quiet day the index can run past the last bar.

My plan is to fix this inside the mapper by building a full 0..23 series before making the chart. For each hour I take the matching row by `hour`, or a zeroed `HourStats(h, 0, 0, 0)` if there is none. After that, bar index equals hour, so `highlight` is correct without changing any callers. I could make the caller or the repository fill the gaps instead, but the mapper is where "one bar per hour" is assumed, so that is the right place to enforce it, and I'll leave a comment saying so. A linear `firstOrNull` search per hour is fine for 24 entries. If there are duplicate rows for an hour, the first one wins, which is acceptable.

The rest is the field renames that the UI model classes now use. In `AppRowUi` these are `distance`, `share`, `time`, `gestures` and `content`. In `FeedSummaryUi` they are `reels`, `posts` and `anyActivity`. In `BarChartData`, `valueLabels` replaces the tooltip field and `referenceValue` replaces `sparklineY`. The values stay the same, only the names change. The view models that build these models directly need the same renames: the dashboard, app detail and feed view models. So do any composables that read the old names, and those still need a look through the project.

For tests, I want `hourChart` called with sparse rows, for example only hours 2 and 15. It should produce 24 values and 24 labels, with zeros where there is no data. The non-zero bars must be at indices 2 and 15, and `highlightIndex` must equal the hour passed in. An empty input should still give 24 zero bars. A full 24-row input should come out unchanged and in hour order, even if the rows arrive unsorted.